The permission tests only exercise Login's runtime-permission flow on SDK 35. Main has its own path on older devices, and nothing covers it. On SDK 30, a user may revoke the storage permission in system settings and then return to Main. Main should then ask for it again. If the user denies it for good, a dialog should explain that the permissions were not accepted, and confirming it should end the app: Main finishes, the exit flag is set and the app service is stopped. A regression in this shutdown path would otherwise go unnoticed.

Today the permission test class drives Login on SDK 35. It grants or denies permissions through the host, answers the request and checks the settings intent and dialogs. Main's behaviour on an older SDK is not exercised. On SDK 30 the relevant permission is WRITE_EXTERNAL_STORAGE. What I want pinned down is the case where the permission is granted at login and taken back later. Main has to notice this when it comes back to the foreground, not only at first launch.

To reach a logged-in Main I use the same route the settings tests now take. I add an account to the host's cloud and call loginAs, rather than launching Main bare and ending up at Login. With that I grant storage first, log in, revoke the permission and bring Main back with backTo. I expect Main to start a permissions activity. That activity's last requested permissions should be exactly the storage array. I deliver a denial through onRequestPermissionsResult and expect that activity to finish.

Back on Main, the latest AlertDialog should carry the user_permissions_not_accepted string. Clicking its positive button should make Main finish, which I wait for with runUntil for up to 5000 ms. After that I assert that UCFCustoms.getExit is true and that the next stopped service is UCFAppService. That is the same shutdown signature the settings exit test checks, so both paths agree on what "the app ended" means.

The SDK level is the tricky part. I force Build.VERSION.SDK_INT to 30 with ReflectionHelpers inside the test rather than with a per-method @Config. The test class's other tests assume 35. A static field write leaks across tests in the same runner, so tearDown must reset SDK_INT to 35 before stopping the host, and it should do that unconditionally. I also need imports for Build, ReflectionHelpers, UCFAppService and UCFCustoms. The class comment should name both flows: Login on SDK 35 and Main on SDK 30. Whether Main's permission list on SDK 30 really is just storage is something I should confirm in Main itself.